Opening an album item in the reader from its detail screen looks up the cached book with a fixed id instead of the item's own content id. The reader can then get the wrong book, or a stale one. The teacher's album test should open an item in the reader, then comment on it, so this path stays covered.

In DetailAlbumACT, the read path calls CacheBookDao.findBook(instance, 1). It only builds a new CacheBook from contentInfo when that lookup returns null. Because the id is a constant, whatever book is cached under 1 gets reused for every album item. Other items never get their own entry. The fix is to pass contentInfo.getContentid() to the lookup, so the existing branch builds a fresh book for an item only when none is cached for that item. I keep the existing fallback rather than always building anew, since the nearby comment says a cached book is reused when found. I still need to check that findBook's id parameter accepts the content id's type.

The test that already comments on an album item, reached through the home's album door, becomes readAndCommentAnAlbumItem. Before commenting, it clicks tv_album_read and waits until the next started activity is the Reader class. It then consumes that intent so the rest of the flow behaves as before. The test pins down that reading launches the reader and that commenting still works afterward on the same DetailAlbumACT.